The main activity registers a receiver for screen-unlock and screen-off broadcasts when it is created, but never unregisters it. When the activity is destroyed, the receiver stays registered against a dead activity, which probably causes a leaked-receiver warning and stale callbacks. The receiver should be released during teardown, the same way the other broadcast receiver already is.

Right now the activity creates a ReStartReceiver in a local variable, then registers it for Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF (and possibly more filters after that). Because the reference is only local, nothing later can reach it to unregister it. The teardown block already unregisters broadcastReceiver behind a null check and clears the field, then calls setListen(false) and clearWebView(). The ReStartReceiver simply gets left out of that cleanup. Android probably reports it as a leaked IntentReceiver when the activity goes away, and it may keep delivering events to a finished activity.

My fix is to keep the instance in a field, reStartReceiver, and have teardown unregister it with the same null-check-then-null pattern used for broadcastReceiver. I keep the local variable and assign both at once, so every existing registerReceiver(receiver, filter) call stays as it is. Registering the same receiver for several filters needs only one unregisterReceiver call. Clearing the field matters because unregistering twice throws IllegalArgumentException, so if teardown runs again it is skipped. I still need to confirm which lifecycle method this teardown block sits in, and that registration happens only once per instance. A test should destroy the activity and check that no leaked-receiver error appears and that a later ACTION_SCREEN_OFF no longer reaches the receiver.